Looking up a property by section and property name gives wrong results in two ways. A section or property name that contains '+', '^' or '$' is read as regex syntax instead of literal text. A property name that is missing from the requested section is matched in a later section. Lookups should match names literally and stay within their own section.

Right now appendEscape escapes most regex metacharacters, but not '$', '+' or '^'. The doc comment states this gap openly. Names like "a+b" or "$HOME" therefore go into the regex as operators and fail to match themselves. The section-aware createPattern has a second problem. It joins the section header to the property with a reluctant ".*?" under DOTALL, and its own comment says this span is not bounded by the next section. If the property is missing from the section asked for, the pattern goes on and picks up the same key in whatever section comes next.

For escaping, I'll add '$', '+' and '^' to the escape switch and delete the caveat from the doc comment. A blanket Pattern.quote would also work, but it breaks from how the helper appends piece by piece, so I'll extend the switch. For the section boundary, the span becomes a tempered dot that refuses to run over a line-start "\s*[". This relies on MULTILINE being part of DEFAULT_REGEX_FLAGS, which I still need to check. Tests should cover names containing each of the three newly escaped characters, a key found only in a later section returning no match, and the normal case where the property sits several lines below its own header.